The preview's content/placeholder visibility toggle is hard to follow because its local names (`visible2`, `view`, `it`) don't say which view is which. I want it readable at a glance, with the exact same show/hide behaviour, so later edits don't swap the two by mistake.

Right now `invokeSuspend` copies `this.visible` into `visible2`, fetches the binding's `contentView` into a local called `view` and the `placeholderView` into one called `it`. It then sets content to VISIBLE or GONE and the placeholder to the opposite. The logic is fine, but the names hide the intent: `it` in particular reads like a lambda parameter, and the extra boolean copy adds nothing. I'll name each local after the binding field it holds and read `this.visible` directly in both ternaries. That assumes the field isn't reassigned while the method runs, which I should confirm where the class is built.

I could inline the `getBinding` calls completely, but keeping one named local per view keeps each line short. It also leaves the comment about GONE giving up layout space sitting next to the call it explains. Nothing observable should change. A test should pin down both states: when `visible` is true, content is VISIBLE and the placeholder is GONE, and when it is false the reverse holds. The hidden view must be GONE, not INVISIBLE. I'll also check the other files touched alongside this one for similar toggles that deserve the same naming.